When a draw or feed video ad is paused, resumed and paused again, the second play-duration report is wrong: it counts from zero instead of from the resume, so it comes out as roughly the whole current timestamp. Every pause after a resume should report only the time played since that resume.

Right now `playStartTime` is set only when play starts and is reset to 0 by each pause handler. Each pause reports `System.currentTimeMillis() - playStartTime`. Continuing play never sets the field again, so the first pause after a resume subtracts 0 and reports an absurd duration. The fix is to stamp `playStartTime` wherever play resumes. That covers the `onVideoResume` handler here, the KS `onVideoPlayResume`, and the `onVideoAdContinuePlay` callbacks in the TT feed, express and draw-feed listeners. I'll also update the field's doc comment and the pause-handler comments.

I could instead have the pause handlers skip reporting when `playStartTime` is 0. That would drop real watch time, though, so restarting the clock on resume is the right choice. While I'm in the completion handler, it reads `gdtHolder.ad_video_time` without checking `gdtHolder`, so I'll add a null check there too. The TT draw listener's continue callback should also rebuild the countdown from `remainingDuration`, as the resume path here does. Tests should pin down that a pause after start, pause, continue and then a known idle time reports exactly that idle time, for each network.